The international checkout fragment no longer compiles against the updated shared checkout base and the ESW API, so the checkout screen breaks. It should build again and behave as before: start a Borderfree session when the ESW switch is off, and show the fixed error message.

Right now onStart reads ESW().isSwitchEnabled as a property, and handleError overrides the base with a non-null ErrorResponse. The shared types have probably moved on. isSwitchEnabled is now called as a function, as AccountPageFragment also does, and the base checkout handleError now takes a nullable ErrorResponse. So the property access and the override signature no longer match. I could keep the non-null parameter and cast or assert, but an override has to match the declared signature. This fragment ignores errorResponse anyway, so making it nullable costs nothing. The user still always sees "Sorry, something went wrong. Please try again later, or choose to ship to US."

DomesticCheckoutPageFragment gets the same handleError change. There, though, it reads errorResponse.errors, so it needs a null check before using the first error. PaymentMethodsFragment needs matching override fixes and AccountPageFragment needs matching call-site fixes too. Since the member id may be null, startSession must still accept null. A test should pin down two things. First, onStart starts a session only when the switch reports off, and does so again on each onStart. Second, handleError shows the fixed message when errorResponse is null.